The CPU consumption window has two problems. When it is built with only an icon, it opens without its panel, title or listeners. When a group's "all" checkbox is ticked (TO, TR, AM), the counter goes to the full count, but each item's own selection state is not recorded as selected. The window should come up fully set up, and a ticked group should mark every item in it as selected.

Right now the STVentanaConsumoCPU(String strIcono) constructor only calls super(strIcono). Its javadoc even notes that it skips initialize(), so a window made this way has no panel, title or listeners. I'll call initialize() after super and fix the comment to match. Before that I still need to check the other constructors, to make sure none of them reaches this one and then calls initialize() again.

In the group-select handlers, ticking getAqCheckBoxTO() sets TP to 0 and then adds 4. The TR and AM checkboxes do the same for RA (5) and LN (3), and each then calls its marcar method. The per-item flags (TP1–TP4, RA1–RA5, LN1–LN3) are left as they were. That lets the count and the flags disagree, so a later single uncheck could double-count or skip an item. I'll set every flag in the group to true before calling marcarTP/marcarRA/marcarLN. I'm keeping the existing count logic instead of rewriting it to be worked out from the flags. Tests should check that after ticking each group, TP is 4, RA is 5 and LN is 3, that every matching flag is true, and that the icon-only constructor produces a window that is set up.